The binding classes test `variableId` against bare numbers and call `notifyPropertyChanged` with them, for example 16 for `model`. Comments are the only thing tying these numbers to variable names. If variable ids shift, the bindings silently mismatch. They should key off the named variable ids instead, so they stay correct.

Right now `setVariable` in this binding accepts the `model` variable only when `variableId` equals the literal 16. `setModel` then calls `notifyPropertyChanged(16)`. A comment is all that ties 16 to "model". The same pattern runs through the other bindings: 27 for `viewModel`, 14 for `loading`, 9 for `filter`, and so on. If the id table is regenerated with a different order, say because a variable is added, every literal goes stale. `setVariable` would then return false for the real id, or notify the wrong property, and nothing would fail at compile time. I'll reference `com.obvonor.BR.model` in both the check and the notify call. That is better than re-verifying each number, because the compiler binds the two together.

The comments that explain the magic number become redundant, so I'll drop them. I'll keep the note that unmatched ids return false. The dirty-flag logic stays as it is. Every binding that hardcodes ids needs the same treatment, and some may not be in view here. A test should call `setVariable(BR.model, vm)` and expect true. It should expect false for an unrelated id, and it should check that a property-change callback receives `BR.model`.